The Realm entity `RestaurantsLinkRealm` sits in the app's data layer package. Other modules cannot use the coupon database entities without depending on the app. The entity should come from the shared core database package, and the coupon mapper should keep working against that type.

`DbRestaurantsLinkMapper` converts between the domain `RestaurantsLink` and `RestaurantsLinkRealm`. It implements both `ModelToExternalClassMapper` and `ExternalClassToModelMapper`. Right now it imports the entity from `com.torravio.mcdonaldsbr.data.database.entities.coupons`. That entity is moving to `com.torravio.mcdonalds.core.database.entities.coupons`, so this import has to point at the new package. The mapping logic itself should not need to change, assuming the class keeps the same fields.

I am only repointing imports. I am not adding a typealias or leaving a copy in the old package, because two Realm classes with the same name would be confusing and could clash in the Realm schema. A file that stays in the old entities package now needs an explicit import of the moved class, since it no longer resolves from the same package. I still need to check every other mapper and DAO that references `RestaurantsLinkRealm`, and confirm the Realm module configuration picks up the class from its new location. A round-trip mapping test (domain to Realm and back) should show that every field survives unchanged.